The photo viewer crashes when sharing fails. If the photo cannot be copied into app storage, tapping Share throws instead of doing nothing. The viewer also leaks resources. The asset streams used for sharing and for setting the wallpaper are not always closed, and neither is the MediaStore cursor used by "set as". A failed copy leaves a partial file on disk. The check for an empty photo name compares strings by reference, so it is unreliable. When a share fails, the viewer should quietly start nothing, and it should release everything it opens.

In `onOptionsItemSelected`, the share item passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. `createShareChooser` copies the asset into `getFilesDir()` under a `<millis>` name. Any exception in that copy makes it return null, and `startActivity(null)` then throws. So the failure the method already tries to handle turns into a crash. The smallest fix is to keep the chooser in a local and start it only when it is non-null. Silent failure is acceptable here because the method's contract already treats null as "could not share". I would rather not move error handling into `createShareChooser`, because it has other return paths.

The copy in `createShareChooser` declares `is` and `fos` inside the try block, so the catch cannot reach them. If `new FileOutputStream(newFile)` or a read or write fails, whatever was already open stays open. I will declare both as null before the try and close the non-null ones in the catch, ignoring any `IOException` from the close. The normal path probably already closes them before building the share intent, but I need to check that while I'm in there.

The same pattern appears elsewhere in this file. After `copyStream` fails, the catch only prints the stack trace, and the comment says the Uri is still returned. That Uri can point at a truncated file that the media scanner might pick up. Deleting `dstFile` in the catch removes the partial copy and keeps returning the Uri as before, and I will update the comment to say so. In the "set as" flow, the MediaStore `cursor` is never closed after we read the row id or insert a new row, so I will close it when it is non-null, before moving on to `sharedUri`. Both wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it, so each will close its stream once `setStream` returns.

`getPhotoPath` checks `photoFileNames[index] != ""`, which compares references. A string read from a resource array is probably not the interned literal, so an empty entry could pass the check and return a path ending in the bare folder. Using `!"".equals(...)` tests the content.

The list activity has the same stream, cursor, empty-string and partial-file issues, and `FileAssetProvider` calls `substring(1)` before its null check. Those sit in other classes, so I will fix them there in matching style rather than hide a shared helper in this file.

For tests, the share crash is easy to reproduce. Replace the viewer's files directory with a plain file so the copy cannot be created, click `R.id.share`, and assert that no activity was started; before the fix this throws. For the cursor, install a fake cursor on the content resolver for `EXTERNAL_CONTENT_URI` that reports an existing row (say id 42). After clicking set-as-wallpaper, the attach intent's data should be that row's Uri, and the cursor should report `isClosed()`. That pins down both the reuse of the existing row and the new close. The stream closes and the deletion of a partial copy are harder to observe in Robolectric, so I will cover them by careful reading rather than invent brittle tests.